When the seller app finds a newer version and the user taps "更新", it downloads the package from the version's url and hands it to the installer without checking that the file is really an installable build of this app. A wrong or broken file then either fails inside the system installer with no clear message, or gets offered to the user anyway. The downloaded package should be checked before any install starts. If the check fails, the app should show the toast "安装包校验失败，请重新下载" and not launch the installer. The update flow should also get test coverage from start to finish.

Today the update test in MainJobsTest stops once the "有新版本" dialog shows the description. It never taps "更新", so nothing covers the download or what happens to the file afterwards. I want the app to inspect the finished download before it starts an install. If the file is not an acceptable package, it shows "安装包校验失败，请重新下载" and stops there. The file that the test backend serves is not a real build of the app, so in the test the check should refuse it. That makes it a good negative case.

Getting the download to run under Robolectric needs some setup. FileDownloader talks to FileDownloadService.SeparateProcessService through a bound service. I plan to create that service with Robolectric.setupService, take its binder from onBind, and register it on the shadow application with setComponentNameAndServiceForBindService so the bind resolves inside the test process. The shadow package manager also has to report setCanRequestPackageInstalls(true). Otherwise the flow would probably go to the "allow installs" permission path and never reach the check. The version url moves to download/seller.apk. The backend probably needs a matching route that serves a file, and that still needs a look on the backend side.

The download finishes on real background threads, so one settle is not enough. I poll in a bounded loop of at most 120 iterations. Each one sleeps 250 ms, settles the main looper, and collects phone.newToasts(). The loop stops early once the expected toast appears. The assertion prints every toast it collected, so a failure shows what the user saw instead, for example a download error. The test should pin down that the refusal toast appears after tapping "更新". It should not depend on any install intent being fired.